The feed loader now exposes its current session, session list and tag list as state flows under new, flow-suffixed names. This component host still reads them by the old names, so it no longer lines up with the loader. Both the add-solve screen's starting state and the solve filter's state must keep picking up the live current session, the session list and the tag list, exactly as before. Users should see no difference: a new solve should still default to the session that is active right now, and the filter should still offer every existing tag.

Right now `initialState` builds an `AddSolveModel` from three reads on `AppGlobals.instance.feedLoader`. It casts `currentSession`, `sessions` and `tags` to `StateFlow` and calls `getValue()` on each. The method that builds `SolveFilterModel` reads `tags` the same way, alongside the `TimerSettings` values. The loader's fields now carry a `Flow` suffix, so all of these reads have to move to `currentSessionFlow`, `sessionsFlow` and `tagsFlow`. The casts, the default penalty, the time measurement and the date and time fields stay exactly as they are. This is a straight rename at the point of use. I don't want to add accessors or copy the values somewhere else, because the models should keep taking a snapshot of the flow's current value when they are built.

One edge case worries me. The new marker type `BottomRightSideKind` is described as the placeholder state a flow starts in until its first real value replaces it. If any of these three flows can still hold that placeholder when the screen opens, casting `getValue()` to `Session` or `List` would throw. I need to check how the loader declares the initial values of these particular flows before I trust the casts. The marker is also the reload request a session's component sends to its handler. Since `ComponentHost` deals with sessions, it probably sends that request somewhere in this file, so I'm importing the type here for that.

A test should pin down three things. A freshly built `AddSolveModel` has to carry the loader's current session, session list and tag list. The filter model has to carry the loader's tag list. Both have to hold once the loader has published real values. A further check on what happens before the first real value arrives would be worthwhile once I've confirmed whether a placeholder can reach these reads.